PhraseFragment refers to the phrase view model, phrase group and binding by names they do not currently offer: claiming the daily reward, answering with a token, the answered count, the guide token, the answer list and two layouts. The fragment cannot compile until those names resolve to the existing behaviour.

PhraseViewModel already does the work PhraseFragment needs. confirmSelection handles the reward once five answers are right, submitPhrase checks a picked token, getClickCount holds how many answers are finished, and findMatchingPhrase finds the token that matches the hidden cell. The fragment just calls them by other names. I could rename the existing members, but other callers probably still use the current names. So I add thin public final forwarders that delegate and change nothing: claimReward, answer, getAnsweredCount and getGuideToken. getAnsweredCount hands back the same MutableLiveData instance rather than a copy, so observers see the same updates.

The same mismatch exists elsewhere. PhraseGroup needs getAnswers returning getAdapters. PhraseBindingBase needs detailLayout and ralnotixLayout fields, the latter bound to phraseHeader. A test should check that each forwarder returns or triggers exactly what the original member does, including that getAnsweredCount is the same object as getClickCount.